Re-submitting the same search while the first one is still loading produces wrong results. A late response from the earlier request still counts as current, so its items get appended to the freshly cleared movie and TV lists, which can leave duplicates. A late failure can also clear the loading state of the newer request. Only responses to the latest search should ever affect the results or loading state.

Right now `TvShowsPageCallback` decides whether a response is still relevant by comparing `queryForThisCall` with `viewModel.currentQuery`. The movie callback inside `SearchViewModel` does the same. That check fails when the user runs the identical query again. The new search resets pagination, which puts paging back to page 1 with nothing loading, and it clears `_tvResults`. Any still-pending callback from the earlier run then passes the string comparison. On success it appends its page to the cleared list. On failure it sets `isTvLoading` to false even though that flag now belongs to the new request. The query string is simply not unique per search.

I'll add an `int searchGeneration` to the view model and increment it each time a search starts, alongside `resetPagination`. Each callback captures the value when it is created: the TV callback in its constructor, the movie path in a local. A callback acts only if both the query and the generation still match. Keeping the query comparison costs nothing and keeps the intent readable. Cancelling the in-flight repository call would be cleaner, but it would depend on `ContentRepository` support that I would need to check first. `onComplete` must keep running whether or not the response is stale, because callers probably rely on it to stop refresh indicators.

A test should submit the same query twice, then resolve the first TV and movie callbacks after the second search has started. It should check that the result lists hold only the second response's items, and that a stale failure leaves the loading flag set.